When the side drawer is open and I drag across the transparent cover, the panel runs ahead of my finger. It jumps further with every move event instead of tracking the drag. The panel should move by exactly as far as the finger has moved, so that dragging feels direct and stays predictable.

In BaseFragmentActivity's touch handling, the scrolling branch sets params.leftMargin to its current value minus mScrollX on every move event. mScrollX is probably the total offset since ACTION_DOWN, not the change since the previous event. If so, each move subtracts the whole drag again on top of a margin that already includes the earlier steps, and the panel speeds away from the finger. The fix is to subtract distanceX, which is probably the step since the last event, so the small steps add up to the real drag. I could instead keep mScrollX and set the margin from the margin saved at touch-down. But that needs a new saved value, while the per-event delta already exists. The bound checks after the update, where reaching either edge clears isScrolling so ACTION_UP starts no snap, stay as they are.

The test should open the drawer through title_rightOperation and wait until lL_transparent becomes visible. Then it records the open leftMargin of rL_show. On the cover it sends a down at x 100, then moves at 120, 130 and 140. The margin should end exactly 40 past the open value. Several moves are needed, because a single move cannot tell a running total from a per-event step. The drag also has to stay short, so that neither bound cuts the movement off.